On the stage list screen, several actions fail without any sign to the user. If saving the match, copying a stage's PDF, or switching to another match throws, nothing is shown. Also, when a stage series is added after the user confirms the dialog, the list and totals stay stale. Users should see the failure and get an up-to-date list right after adding.

Today three catch blocks in ActivityStageList are empty. One is around the block that ends in saveMatch(false). One is the IOException catch around IoUtils.copyFile when a stage's PDF is copied into the store. One is the StorageException catch around AppState.switchMatch. In each case the error is swallowed, so the user sees no change and has no clue why. The least I should do is show the exception with a long Toast. That matches the simple feedback style, and it needs no dialog. For switchMatch this also means finish() is skipped, because it follows the throwing call, so the user stays on the screen with the message.

The second issue is in the add-series branch. When a level needs confirmation, the dialog's OK lambda only calls addStageFromMatch(ixvoliaId). The adapter is never refreshed and the totals are never recomputed, so the new stages do not appear. I'll expand the lambda to refresh the StageListAdapter with AppState.currentMatch and call updateTotals(). The no-confirmation else branch also calls addStageFromMatch directly. I still need to check whether the caller refreshes after it, to make sure the two paths behave alike. A test should confirm the list and totals reflect the new stages after OK, and that a forced IOException or StorageException shows a toast rather than failing silently.